When the server is down for maintenance, DefaultFutureManager.getDialogForMaintenance throws UnsupportedOperationException instead of giving the caller a dialog. Users get a crash or nothing instead of being told about the maintenance. It should return a dialog with a maintenance title and message and an OK button. The caller shows it and gets its dismiss callback.

Right now getDialogForMaintenance(Context, Throwable, Runnable) only throws, so any caller that hits a maintenance response breaks at that point. The contract I am settling on is that the method builds the dialog and the caller shows it. So I return an unshown androidx AlertDialog with a title and message from string resources, maintenance_title and maintenance_message. Those come from the app's R class, so I import it. The dialog has a single OK button with no handler, which just dismisses it. I wire onDismiss through setOnDismissListener rather than the OK button. That way a back press or a tap outside also reaches the caller's continuation.

I also log the throwable at warn level with LoggerFactory, which this class probably already imports for other paths; I still need to check. onDismiss is assumed non-null, and a null one would throw when the dialog is dismissed. I should check whether any caller passes null. A test should assert that no exception is thrown, that the returned dialog is not yet showing, and that dismissing it runs onDismiss exactly once.